In OpenLiveHandler, the first time a loading dialog is requested, nothing appears on screen. The dialog is only built and stays hidden, so users get no feedback on that first operation. The dialog should show with its message on every request, the first one included.

Today showLoadingDialog builds loadingDialog when it is null, through LoadingDialogBuilder with the message, cancelable and canceled-on-touch-outside. The show branch is an else-if, though, so the very first call never shows the dialog. Only later calls reach the check on activity.isFinishing() and loadingDialog.isShowing(), set the message through LoadingDialog.setMessage and show it. The javadoc describes this build-only first call, which is the bug.

The fix is to make the show step unconditional. After creating the dialog if needed, every call runs the same guard: skip if the activity is finishing or the dialog is already showing. I am not duplicating the show logic inside the creation branch, because one shared path keeps the message update and the guard in a single place. On the first call the message gets set twice (once by the builder, once by setMessage), which does no harm. A dialog that does not implement LoadingDialog still gets shown, just with no message update. I also update the javadoc. A test should check that the first call with a live activity shows the dialog with the right message, that a finishing activity shows nothing, and that a call while the dialog is already showing changes nothing.